The password change screen compares password strength levels against bare numbers 0 to 3, both when mapping the backend level to a display level and when rejecting an unsafe new password. That hides what each number means and lets the two places drift from the level view's own definitions. The comparisons should use the level view's named levels, with behaviour unchanged.

Right now covertHiPasswordLevelToLevel maps 0 to DANGEROUS, 3 to HIGH, 2 to MID and 1 to LOW, with anything else falling back to LOW. The validation step separately blocks submission when mPasswordLevelView.getCurrentLevel() equals 0. Both spots rely on the reader knowing that 0 means dangerous, and nothing ties these literals to how PasswordLevelView itself numbers its levels. If that numbering ever changed, this class would silently disagree with it.

I will compare against integer constants on PasswordLevelView (LEVEL_DANGEROUS, LEVEL_LOW, LEVEL_MID, LEVEL_HIGH) rather than defining private constants here, so the level view stays the single source of truth. Only this file changes, so those constants probably already exist there; I need to confirm they exist, are ints and hold 0, 1, 2 and 3 as the literals did. The fallback to LOW for out-of-range values stays as it is. A test should pin each of 0 to 3 to its display level, check that an out-of-range value still gives LOW, and check that a dangerous current level still blocks the change with the unsafe-password toast.